The JSON model classes, such as ProfessorCourseResponse and the other request, response and config models, mark their fields with SerializeOptions and SerializedName from a package called "unnamed", whose purpose is unclear. The wanted outcome is that these models carry the standard Gson field annotations instead. That way snake_case and other custom keys such as "professor_name" or "Professors" keep mapping to their Java fields, and Gson itself can see which fields take part in serialization.

Right now every mapped field in ProfessorCourseResponse has a SerializedName giving its JSON key and a bare SerializeOptions marker, both from the unnamed package. Gson only reads its own annotations from com.google.gson.annotations. If these models go through Gson, which is probably the case, it likely ignores the key names and the inclusion marker. Fields like professorAlmamater or entityID could then come back null. I keep every key string exactly as it is and replace SerializedName and SerializeOptions with Gson's SerializedName and Expose. I considered a field naming policy such as lower-case-with-underscores, but it would not cover "entity_id" mapping to entityID or the capitalised "Professors" and "ProfessorsNumber" keys elsewhere, so explicit per-field annotations remain the right tool.

isBiographyVisible has no marker today and gets none now. If the Gson instance excludes fields without Expose, it stays out of JSON as before. The file still imports the unnamed deserializer and converter types, and the -1 fallback for professor_courses depends on that path, so I need to check it is still registered. The same swap applies to the other models, including LoginRequest, ProfessorProductID, HerosConfig, MessageUser and CategoryResponse. I also need to confirm the Gson dependency is present and that nothing else still uses unnamed.SerializeOptions. A test should parse a snake_case sample into ProfessorCourseResponse, check that each field and the professorCourses list are filled, and check that isBiographyVisible is never read or written.